The W3 activity sets the speech language before the text-to-speech engine has finished starting up, so English may never actually be applied. It also never releases the engine when the activity is destroyed, which leaks it. Speech should reliably use English, and the engine should be cleaned up.

Right now onCreate builds a local TextToSpeech named dialogue, with the activity as its init listener. It calls setLanguage(Locale.ENGLISH) straight away, then setPitch and setSpeechRate. The engine binds asynchronously, so that setLanguage call runs before onInit reports SUCCESS and can be ignored. onInit has an empty SUCCESS branch and no way to reach the engine, because the only reference is a local. Nothing ever calls shutdown.

I'll keep the engine in a field, speechEngine, and assign it in the same statement that still sets the local dialogue. That way the existing code that uses dialogue, probably the list handlers, stays as it is. setLanguage moves into the SUCCESS branch of onInit. A new onDestroy override calls shutdown on the field, with a null check before it, and then calls super.onDestroy. I'm leaving pitch and rate where they are, since the change only concerns the language. A test should check two things: the language is set only after a successful init, and shutdown runs when the activity is destroyed.